The search fragment's background search task builds its request through a chain of single-use local variables: a copy of the query, an intermediate encoded store list, and a proxy object used once. This makes a short method harder to read. The same pattern appears in the REST proxy and in Fragment4. The task is to tidy these spots without changing any request URL or response handling.

In doInBackground, searchquery is copied into sQuery just to be URL-encoded. The encoded store list lands in builder_final_changed before being written back to builder_final with "%20" replaced by a space. A RestServiceProxy is held in proxy only to call Get once. None of these locals is read again, so I can inline each one: encode searchquery directly, assign builder_final from the encode-and-replace expression, and call Get on a freshly constructed proxy. The URL pieces stay in the same order: the url_search resource, the query with spaces turned into "+", then stores, country and languge. The result still goes into searchResponse, and the UI update still runs through getActivity().runOnUiThread. I'm not reworking the encoding, only removing the indirection.

I'm applying the same cleanup in RestServiceProxy, returning EntityUtils.toString and serializer.Deserialize directly, and in Fragment4, where listt and the later copy into searchQuery collapse into one declaration. A separate problem remains: builder_final is a field that is overwritten on every run, so a second load encodes an already encoded value. That still needs its own fix. For a test, the URL passed to Get for a given query and store list should match what the code builds today, including on a repeated load.